In MultiReactiveDestinations, every query method ends its stream with the same copy of logic: after all clients have been asked, emit the kept error if one client threw, otherwise complete. Having four copies invites them to drift apart. I want this end-of-stream rule written once and shared, with each method's observable behaviour left exactly as it is today.

Each Observable.create body in this class loops over the clients, catches a Throwable and remembers it as error, then checks error: if it is non-null it calls onError on the subscriber, otherwise onCompleted. That block appears four times. Three observables are later filtered with NullFilter, over PointOfInterest or PagedSearchResult, and one is not. The subscriber variable is pSubscriber in three methods and subscriber in one. There is only one rule here: tell the subscriber how the fan-out ended only after every client was tried. Keeping it in four places means a later fix, such as changing which error wins, has to be made four times.

I will add a private static helper finish(Subscriber<?>, Throwable) at the bottom of the class and have each method call it where the block used to be. I am typing the parameter as Subscriber<?> so one method can serve subscribers of any element type. onError and onCompleted take no type argument, so the wildcard costs nothing. I am not moving the client loop into a shared helper as well, because the calls it makes differ per method and that would grow the change. Behaviour stays the same: a null error still completes the stream, and a non-null one is still passed through as is. A test should check both outcomes for each method, including the case where a throwing client comes before a successful one and the other clients are still queried.